The anchor album fragment no longer lines up with the updated APIs of the widgets and adapters it uses: the progress content view, the custom refresh layout, the load-more recycler view, HomeTeachAdapter and HomeTrackParams. Sibling fragments are being brought in line in the same pass. This fragment needs the same treatment so the module builds again, and it must behave exactly as before. That means the first-loading state appears before the list is wired up, load-more on the refresh layout stays off, pull-to-refresh toggling and finishing work, the list offset and click tracking are unchanged, and the end of paging is still detected from short pages.

The fragment drives several collaborators in the old style. It puts progress_content into its first-loading state in onViewCreated and calls loading() on it from showLoading. It toggles the refresh layout through the short methods B, C, A and q, whose names are unclear. It configures HomeTeachAdapter through setter calls: setTopOffset, setBottomLimit, setTrackParams and setOnItemClickListener. It builds HomeTrackParams with a searchTitle argument. In updateLoadMoreState it calls loadMoreEnd or loadMoreComplete on anchor_album_load_more_rv, depending on whether the page holds fewer than 10 albums.

Those collaborators now expose different members, so these call sites need to follow them. The progress view offers showLoading and showProgress. Note that the fragment's own showLoading override is a different method from the view's showLoading: the override should forward to showProgress. The refresh layout uses readable names: setEnableLoadMore, setEnableRefresh and finishRefresh. HomeTeachAdapter takes plain properties, with topOffset, bottomLimit, trackParams and an itemClickListener lambda. HomeTrackParams names its field pageTitle. The recycler's two paging calls become reloadData and stopLoading, and I map them one-for-one onto the existing branches.

I am adapting the call sites rather than keeping wrapper methods with the old names. DynamicFragment, AuthorPaidLiveListFragment and LiveRecommendFragment are being migrated the same way, and shims would only preserve names that no longer exist upstream. The refresh layout's A(enabled) call stays as it is, because DynamicFragment keeps the same call and no replacement name is apparent. Inside the apply block, the bare topOffset on the right-hand side still has to resolve to the fragment's base offset, not to the adapter's new property. That is worth checking. The fallback to 0 when context is null stays. So do the 10-item threshold, the refresh listener calling refreshAlbums, and the click handler opening the album detail and tracking with pageTitle.

A test should pin down the paging boundary: 9 albums takes the reloadData branch and 10 takes stopLoading. It should check that a click opens the detail and fires AlbumTracker with the page title. It should also confirm that the trackParams handed to the adapter carry pageTitle.